The attachment screen of the upload flow crashes when the geocoder finds no address for the current location. It also stays frozen to touch after the upload response arrives, even when the upload fails. The upload should go on without a location tag when no address is found, and the screen should respond to taps again once the response comes back.

Right now the geotag step calls addresses.get(0) for the sub-admin area and the country name without checking the list. When the geocoder returns an empty list, which is likely with poor coverage or no network, that call throws and the whole flow dies. My fix reads area and countryname only when the list is not empty and adds that check to the loop over root, so geoTagging is simply not set, the same as when there is no location at all. I am not writing a placeholder string like "null, null#lat#long", because the comment says the reader parses "area, country#lat#long" and a fake area would be worse than no tag. A null list is a separate case that I am not handling here. The event handler also needs a look. It already hides progressBar, but it never clears FLAG_NOT_TOUCHABLE, which is probably set when the send starts. I clear the flag right after hiding the progress bar and before the isSuccess branch, so both success and failure unblock the screen.

I am also switching the Subscribe import to org.greenrobot.eventbus.Subscribe. The base class and the other screens use that one, and EventBus only delivers to handlers that carry its own annotation. A test should check three things: an empty geocoder result gives no crash and leaves geoTagging unset on every root entry, a failed response leaves the window touchable, and the handler actually receives the event.